In the connect window, a port field that is empty, not a number, or out of range makes the connect action throw instead of reporting a problem. The user gets no feedback, and nothing visible happens. The window should show a clear "invalid port" message box instead, just as it already does when a connection fails.

Right now the connect handler reads the host and then calls Integer.parseInt on connectPort.getText() before the try block. An empty or non-numeric field throws NumberFormatException outside any handler, so the action dies without telling the user anything. A number that parses but is out of range, such as a negative port, probably gets through parseInt. Then the Socket constructor throws IllegalArgumentException inside the try, but nothing there catches that exception either.

I'll move the parse inside the try and add a catch for IllegalArgumentException. That one catch covers both cases, because NumberFormatException is a subclass of it. The catch shows a JTMessageBox reading "Invalid port " plus the field text, and calls pack and show like the existing connect-failure box. I'm not checking the range by hand, because the socket already enforces its own limits. The empty-host early return stays, so an empty host still does nothing. Tests should cover an empty port, a non-numeric port, and a negative port, and each should show the new message box.